Tapping 完工交车 on the delivery report should finish the task together with its delivery check. Today the check's finished state is not reflected on the task that the hub and its record read back from the server. Once the report is confirmed, the task should come back with its delivery check marked finished. Hub views can then show the task as done rather than pending.

The test's setup signs in, sets the app status, and then calls the `/api/inspection-tasks/$taskNo` endpoint inline through `ZCOkGo`, waiting until the `JsonCallback` fills in the task before putting it in `AppCache`. To check what the server holds after the report is confirmed, I need that same fetch a second time. So I am pulling it out into a private `fetchTask()` that returns a non-null `TaskInfo` once `waitFor` passes. Setup will use it to fill the cache, and the assertion will use it to read fresh state. I am not reusing the cached task, because that copy is stale and would not show what the hub and record read back.

The report flow test already opens `DeliveryReportActivity` and waits for "车辆外观". After that it should clear recorded clicks, tap `confirmBtn`, and wait until the activity is finishing. Then it should refetch and assert `deliveryCheckStatus` equals 2. The production side of the confirm action, and whatever fake server backs these tests, probably needs to mark the check finished on the task. I still need to look at how confirm is wired and what value means finished there.